When the app starts for the first time and the database is still being loaded, a configuration change such as rotating the device can break startup. The old screen's load finishes after that screen is gone and still acts on it. After such a recreation, the user should still end up on the home tabs with the usual alert shown. A test should guard this.

On first start, MainActivity shows the privacy dialog. Accepting it kicks off an AsyncTask. Its background part opens the readable database, runs a query over the hadiths table and calls getCount. It never closes the cursor or the helper. Its onPostExecute writes dbVersion 16 into dbPrefs, dismisses the progress dialog and carries on with startup. If the activity is recreated while that task runs, the new instance probably starts its own load. The old task's onPostExecute then runs against a destroyed activity and touches its dialog and UI. I guard onPostExecute with an isDestroyed check and return early. I prefer this to cancelling the task or keeping it across recreation, because the new screen already owns a fresh load, so the stale one can simply be dropped. In the background part I also close the cursor when it is non-null and close db afterwards, since two loads may now overlap.

The test swaps in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor so that the load cannot finish early. It builds and sets up the activity, clicks the positive button of the alert and idles the main looper. It then recreates the controller and only after that runs every queued load. It checks that the recreated activity shows TabsFragment and that the latest alert carries the alert_title string.